The RefreshAdapter subclasses don't agree on their override names. This one uses setOrderPage and inflateViewHolder, while the others use addData, createViewHolder, createBaseHolder or bindItem. Every adapter should override the same hook names so that the base class drives them all the same way and new adapters are easy to write.

OrderProcessAdapter extends RefreshAdapter<OrderListResult, OrderProcessViewHolder>. It overrides setOrderPage to take a page of results: it replaces data when loadedPages equals page or data is null, and otherwise appends the orders and takes the new last-page flag. It also overrides inflateViewHolder, which inflates item_buy_order_process. Sibling adapters use different names for the same hooks, such as addData, createViewHolder, createBaseHolder and bindItem. The base class's abstract methods are probably being unified as setData, createHolder and bindHolder, so each subclass has to rename its overrides to match. Otherwise the @Override annotations stop compiling.

I'm only renaming here. The replace-or-append behaviour of setData and the layout inflation stay exactly as they are. RefreshAdapter itself still needs a look to confirm the new abstract signatures. I also need to check for any callers that invoke setOrderPage directly, since they would have to switch to setData. A test should check that a first page replaces the data and that a later page appends to it and updates the last-page flag.